When a Swagger 2 definition is referenced by several properties, every reference reports the required flag of whichever reference was parsed first, because they all share one schema. Also, a reference to a missing definition that appears twice is reported as "cycle reference use" and fails the whole operation. Each reference should carry its own required flag. A missing definition should simply yield no schema each time, not a false cycle error. Without this, parsed API details are wrong or rejected.

In the ref property adapter, the first time a ref is seen the context holds a placeholder. When the model exists, I parse it, call setRequired on the result's validation with this reference's flag, and cache that same instance with finishAdd. Later references find the cached schema and return it as is. So every later reference gets the first one's flag, and any mutation would change the shared instance. When the definition is missing, or parsing gives null, nothing is stored. The placeholder stays, so the next reference to that ref sees an UnFinishJsonSchema and throws the cycle exception.

I keep caching the parsed schema untouched and hand each caller a copy that carries its own required flag. I don't set the flag and then reset it, because the cached instance has to stay neutral. I'm adding JsonSchemaUtils.withRequired for this. It copies type, array, properties and the validation bounds, defaults and enums into a new Validation, and it has to cope with a null validation. Properties stay shared, which is fine because only the top-level flag differs. I should still check that JsonSchema has no other fields the copy would drop. For the missing or null case, finishAdd with a null schema should drop the placeholder instead of storing null. The OpenAPI 3 schema adapter has the same leftover-placeholder gap and gets the same treatment.

Tests should pin three things. Two properties referencing the same Pet definition report true and false independently. A missing definition referenced twice is absent from the properties rather than raising a cycle error. The genuine Node cycle still fails with the same message.